When a record's linked-records data is loaded, LinkedRecordsDataManager runs every row and column id through assertModelIdType before it asks the row repository anything. This happens for the stale-row check, for reading a link cell, and for testing which foreign records are already stored. These ids should go to the repository as they are, so the code reads plainly and the types can be checked at compile time. The behaviour must stay exactly the same, including how linked records are loaded and fetched.

Right now the manager wraps ids in assertModelIdType at three kinds of call. One is the rowRepository.getRowOrNull call that decides isRowStale, where a missing row counts as stale. Another is two rowRepository.getCellValue calls, one when a link column is opened and one when a cell-change event with shouldNotifyToUpdate arrives for a column that dependsOnForeignTable. The last is rowRepository.containsRow, inside the filter that picks foreign records not yet in the store. The helper's name suggests it only asserts or converts an id to the model type the repository wants. The rowId, column.id, event.columnId and foreign record ids are probably already of those types, since the surrounding code carries typed ids such as RowId. So the wrapper adds nothing and hides the types from the compiler. I will pass the ids directly rather than keep a conversion that looks meaningful.

The fallbacks have to stay exactly as they are. A missing row still gives isRowStale true through the elvis. A null cell still becomes JsonNull, which yields no foreign record ids. A link whose records are all stored still sends no request. I still need to check whether other callers of assertModelIdType exist, and that the repository signatures line up with these id types. A Robolectric test that opens a task record, scrolls to its link field and links a row should cover this. It should confirm that detail data still loads and that only foreign records missing from the store are requested.